In TopicPostsTest, the tests firstPullUpLoadsPageTwo and pullUpDuringARefreshAddsNoPostTwice each repeat the same block of setup code word for word. That block inserts twenty extra copies of post 22 into the server store so its topic has a second page. It then opens the circle square, clicks the "more" link on the fourth row and waits for the topic screen. Having two copies makes the tests harder to read and means a fix has to be made twice. The setup should exist once and be shared by both tests. The tests should keep checking exactly what they check today.

Both paging tests start with the same preparation. They loop twenty times, cloning the dynamics record whose dynamic_id is "22", dropping its id and inserting it again. Next they take the ListView from openCircle(), click txt_circle_tag_more on row 3, and take the ArtCircleTagListActivity that next() returns. Only after this does each test differ: one calls onLoadMore and checks the posts, the other calls onRefresh and then onLoadMore. The copied block carries the same long fully qualified JSONObject cast and the same row index in both places, so if it changes in one test and not the other, the two will quietly drift apart.

I'll move the preparation into a private helper that returns the opened topic activity, and call it at the top of both tests. A JUnit @Before method would be the other obvious option, but other tests in this class, such as the one that checks for "国画", don't want the twenty extra posts or an open topic. A setup that runs for every test would change what those tests see. The helper gets a short doc comment saying why twenty copies are needed: they push the topic onto a second page. The reason isn't clear from the loop alone.

Behaviour must stay exactly the same. That means the same number of inserts, the same row and the same next() call, with the assertions after it untouched. No production code changes. The check is that both tests still pass and still test the same things as before.